Biome generation is tied to the wrong world values. The biome source seeds its layers from the world's current time instead of its seed, and reads the terrain type through an unrelated getter. So biomes can shift between loads and fail to match the chunk generators and structure checks. The biome viability query is also named differently from what structure code such as the mansion feature calls.

Today the BiomeSource(World) constructor passes world.getWorldTime() and world.getWorldInfo().getEntityName() into the two-argument constructor. The time keeps advancing, so two sources built at different moments get different layer seeds and produce different biome maps for the same world. I switch it to world.getSeed() and getWorldInfo().getTerrainType(). WorldProvider makes the same move in setWorld, createSkyRenderer and createChunkGenerator, and MapGenStructure seeds its random from getSeed too, so terrain, structures and biomes end up keyed to one stable value. I don't derive the seed any other way. Every other consumer uses getSeed, and any other source would pull the biome layout out of step with the chunk generators again.

The remaining edits are name alignment. The four lookup methods call IntArrayCache.reset() in place of releaseAll(), which I expect is the cache's current name but should confirm. allBiomesIn becomes areBiomesViable, because MansionFeature already calls getBiomeProvider().areBiomesViable. SingleBiomeSource's @Override has to be renamed in the same step or it stops compiling. Any other callers of the old name still need a search. A test should pin down two things. First, two BiomeSource instances from worlds with the same seed but different times return identical getBiomes results. Second, areBiomesViable on a SingleBiomeSource still answers only by list membership.